BackOrderExecutionWOL types its linked purchase order as a bare Object and its error code as a String. Callers have to cast or parse, and nothing stops a wrong value from being stored. The field types and accessors should match what the data actually is: a purchase order header and an integer code.

Right now BackOrderExecutionWOL stores linkedPurchaseOrder as Object and errorCode as String. The getters and setters expose the same loose types. Supplier and quantityOrdered already carry real types, so these two fields are the odd ones out. The same pattern runs through several other persistent classes, such as MatColor, PostalCodeDefinition and MUASettings, which hold values as Object. I'm tightening all of them together. Here I retype the purchase order link to PurchaseOrderHeader and the error code to int. I'm doing this in the class itself rather than adding typed wrapper accessors next to the old ones, because keeping both would leave the loose API in place.

An int field defaults to 0, not null, so "no error" and "error code 0" can no longer be told apart. Whether that matters depends on how the code is populated, which still needs a look. Every caller of setErrorCode or getErrorCode that passes or compares strings has to change. So does any persistence mapping that reads the column as text, and any caller that puts something other than a PurchaseOrderHeader into the link. PurchaseOrderHeader may also need an import if it lives in another package. A test should round-trip both accessors and check that a freshly built object reports error code 0.